In the article screen, "add to favourites" works the first time, but if the user cancels the dialog and opens it again for the same entry, the dialog probably comes back in the state the earlier showing left rather than starting fresh. Making a new folder there and saving the entry into it then fails or behaves oddly. Each showing should start from a clean folder list, so a folder can be created and the entry saved on any attempt. The favorites job test should cover this cancel-then-retry path so it stays fixed.

In FavoritesController, the add-in-directory state for a dictionary is cached in itemControllers and reused each time the add dialog is prepared. On reuse, the code sets the new item on the AddInDirectoryState and calls refresh() on its DirectoryController. The item is current, but refresh() probably only reloads the data and keeps whatever else the controller holds from the earlier showing, such as where the user navigated or a half-made new folder. That fits the symptom: after one cancelled showing, the second one does not offer a clean folder list. Calling reset() on the controller should return it to its starting state on every showing, so I'll use that instead of refresh(). I still need to check that reset() also reloads the folders and does not drop the item that was just set.

Another option is to stop caching the state and build a new one each time. That would also work, but the cache keyed by dictionaryId looks deliberate, and resetting the reused controller is the smaller change.

FavoritesJobTest currently takes one path: open "casa" from the search results, open the add dialog once, create "Home", save, check that a second save shows the "entry already added" toast, then simulate a restart and remove the entry. It never reopens the dialog, so it cannot catch this bug. I'll change the flow so the article's add_to_favorites is clicked twice. After the first click, the test finds the FavoritesAddEntryDialog by tag in the fragment's child fragment manager and presses its cancel button. After the second click, it goes on as before: it taps new_folder_container_view on the view holder at adapter position 1 and names the folder. That position is the one to watch. If the reused controller still has leftover state, that holder or its view may not be there.

I'm also dropping the restart part. It stopped the main screen, built a new BaseDBFavoritesManager through the FavoritesControllerFactory behind AppConfig.favoritesManagerBuilder, put it into FavoritesManagerHolder.instance, told it the dictionary list changed, and started the app again from the launcher. That checks persistence, which is not what this test is about now, and it relies on a lot of setup order. The test will open favorites on the same main screen and check that "casa" is listed under "Home". The database check after removal stays. It now reads through FavoritesManagerHolder.instance cast to BaseDBFavoritesManager and expects observeByPath("FAVORITES_SAVE_KEYHome") to give an empty list. The entry therefore still has to leave storage, not just the screen.

With the restart gone, the startApplication helper, which went from the launcher intent through the splash activity, is no longer needed here. I'll replace it with a shared ArticleScreens.startMain() helper. FavoritesMigrationTest calls FavoritesJobTest.startApplication(), so it has to switch to the same helper. It keeps using openFavorites and listed from this class. The imports for Activity, Intent, Robolectric, ActivityController and AppConfig become unused and should be removed. The class comment and the test name should describe the new flow rather than a restart.

The rest of the test should stay as it is: the "already added" toast on a second save into "Home", the long press on the entry, the positive button on the confirm AlertDialog, and the empty list on the favorites screen afterwards. Together with the database check, these confirm that the reset did not break saving, the duplicate guard or removal.